The widget touch handler is cluttered in ways that make it hard to read and review. It has an import that nothing uses, a local copy of the launch helper that is never read, and stray getClass() calls on views that were dereferenced a line earlier. Some assignments carry pointless parentheses, the calendar map has a meaningless name, and the music spinner's bounds check tests the same four conditions twice. Please tidy this up so the code says what it does. Every widget must respond to touches exactly as it does today.

On ACTION_DOWN, the handler records the touch x on the widget, reads y, and checks that the point lies strictly inside zero to width and zero to height. Type 0 is the date widget. If the user has picked a default calendar, it launches that activity. Otherwise it walks an ordered LinkedHashMap of known calendar packages and launches the first one PackageManager reports as installed. Types 1 to 3 open the weather app. Any other type is the music spinner, which opens the music player.

None of that logic needs to change. The noise around it does. In each case, `dateView.getClass()`, `temperatureView.getClass()` and the like follow a line that has just written a field on the same object. A null view would already have thrown at that write, so the call adds nothing. In the date case, `final LaunchHelper helper=ActivityLauncher.launchHelper` is assigned and never read, which also leaves the LaunchHelper import unused. Wrapping `(type)`, `(layout)` and `(Launcher.instance.getPackageManager())` in parentheses is harmless but distracting. The map is called `mappy`; I'll rename it to `calendars`, which says what it holds.

The default case's condition is `tx>0 && tx<width && y>0 && y<height` written out twice. Since && is short-circuit and these are side-effect-free float comparisons, a single copy is exactly equivalent. I'm not widening or changing the bounds: the comparisons stay strict, so a touch exactly on an edge still does nothing, as before.

I'm deliberately not restructuring further, even though the code invites it. All four weather and music cases share the same shape, and I could fold them into a shared bounds helper or give the widgets a common interface for touchX and tX. But the field names differ (touchX versus tX), and that kind of refactor risks changing behaviour in a change meant to be purely cosmetic. The calendar map's values are all "Calendar" and only the keys are used, so a list would do. I'll keep the map for now so the ordering and the skip-on-NameNotFoundException path stay recognisably the same. The outer catch-all around the lookup also stays.

Nearby cleanups belong with this one. In the long-click listener, `Launcher.instance.getClass()` sits before a static `Launcher.openOptions()`. That call is the same kind of leftover, though dropping it does remove a null check on `instance`, so that spot probably deserves a quick look. IconPaddingListener and ItemAdapter each take an int code that their comments say does not affect behaviour, and PageChangeListener takes an int code too. PageChangeListener also takes a DashboardPanel. Those arguments should come off the constructors, with the call sites in LauncherPageAdapter updated to match. I still need to check that nothing else constructs those classes with the old signatures.

A test should pin down the behaviour I'm promising to keep. For each type, an ACTION_DOWN strictly inside the bounds fires the right launcher call (calendar, weather or music). A touch at zero, at width or height, or outside fires nothing, and non-down actions are ignored. For the calendar, the stored default activity wins when the preference flag is set. Otherwise the first installed package in the listed order is launched, and uninstalled ones are skipped.